The keyword filter for create records in the history search, and the matching filter on the history delete screen, use locals with stray numeric suffixes such as record2, contactText2, filteredItems2 and i2, plus an exception named e_. These names suggest a second copy of the logic. They should read as plain names, with search behaviour left unchanged.

In the create-record branch, when the keyword is non-empty and the adapter exists, the code walks createFragment.items and casts each entry to HistoryItem. It lowercases the type name from ResultParser.typeName and keeps a record if its lowercased content or that type name contains the keyword. Then it hands the list to adapter.updateData and returns. There is no remark check here, as the comment says. The logic is fine. Only the names are the problem: the "2" suffixes hint at an earlier first loop that does not exist in this block. I am doing a pure rename and not pulling the filter into a shared helper. The delete screen runs the same predicate but over HistoryStore data on a background thread, and merging the two is a separate decision.

Inside this block the new names do not shadow anything. I still need to check that nothing else in the enclosing method already uses record, contactText, filteredItems or i. The delete activity gets the same rename, and e_ becomes e. A test should confirm that filtered results for a given keyword are the same before and after, including that matches on type name alone still appear.